The fragments in the password, payment and premium-warning screens use injected helpers whose names no longer say what they do. One called an event bus is really a background task executor. One called app settings makes server calls. The "session" object only holds the main-thread handler. The "device info" helper converts dp to pixels, and "localization" only supplies the language preference. Reading a call site misleads anyone who works on it. Every use should carry a name that matches the helper's real role. Screen behaviour must stay exactly as it is.

Right now `AssignPasswordFragment` runs `savePassword` through `eventBus.execute` and hands `eventBus.getExecutor()` to `credentialManager.createCredentialAsync`. It checks and changes the password through `appSettings.checkRegField` and `appSettings.changePassword`, reads the user from `appSettings.getCurrentUser()`, and calls `appSettings.onPasswordAssigned()`. It posts UI work through `session.MainHandler` and sizes margins with `deviceInfo.toPixels` and `deviceInfo.getRealMetrics`. None of these names fits its use. `eventBus` publishes no events; it runs tasks in the background. `appSettings` does network work and returns `OperationResult`. `session` is consulted only for its handler. `deviceInfo` is a view and pixel utility.

The cause is naming. These fields probably come from the Hilt base classes (`HiltFragmentBase`, `BaseFragment`, `HiltCodeEntryFragment`), so a misleading name spreads to every subclass. I plan to rename them to what they are. `taskExecutor` replaces `eventBus`, `serverApi` replaces `appSettings`, `mainHandlerHolder` replaces `session`, and `viewUtil` replaces `deviceInfo`. In `PremiumWarningFragment`, the language lookup moves from `localization` to `appPreferences`. I also considered adding thin wrapper methods to the base class, or leaving the fields alone and adding comments. Wrappers would add indirection with no behaviour behind it. Comments would not fix the call sites, which are where the confusion happens. A straight rename keeps every call identical except for the receiver name.

The rename has to reach every subclass at once, or nothing compiles. That includes `CodeEntryFragment`, where `appSettings.logOn` becomes `serverApi.logOn`, and `CloudPayFragment`, where `queueFetchPaymentServices` moves and `analytics.notifyLater(0, eventBus, appSettings)` takes the renamed arguments. I still need to check whether `notifyLater`'s parameter names and declared types should follow, and whether any of the underlying types are renamed as well. I also need to look at the `userRepository` use in `CodeEntryFragment` that shows a toast, and decide whether it belongs in this pass. Comments that mention "eventBus" should say "taskExecutor", such as the one on `submitPassword` and the one about posting to the main handler.

One oddity needs care. `AssignPasswordFragment` and `PremiumWarningFragment` use `MainHandler` with a capital M, while `CodeEntryFragment` uses `mainHandler`. It is unclear why both forms exist on what is probably the same holder. I will keep each call site's member name as it is, so that nothing changes beyond the holder rename, and leave any unification for later. The Russian inline comments and the layout arithmetic stay as they are. For example, the 76 dp title offset, the 16 dp and 12 dp button spacing, the 10 dp close-button margin and the 200 ms keyboard delay are not touched.

Edge cases are mostly about ordering, which must not shift. `user` must still be assigned from `serverApi.getCurrentUser()` before any submit, because `savePassword` reads `user.login`. The error path still runs inside the background task and must keep posting `showError` to the main handler. `onPasswordResetSuccess` must still log the analytics event, then mark the password as assigned, then post `showConfirmation`. Credential creation must still receive the executor object from the renamed helper, not the helper itself.

A test should show that behaviour is unchanged. Submitting a password should hide the error, disable the button at 0.5 alpha, and run the save on the executor. A failing `checkRegField` result should log "reset_password_error" and show the message on the main thread. A success should call `onPasswordAssigned` and show the confirmation. For the layout methods, a check that margins are computed from the pixel helper with the same dp values would catch a wrong receiver. Beyond that, a clean build of all affected fragments is the main guard.